The read-aloud example test in ReadAloudExample does not react when synthesis fails. If the engine reports onError, the test only prints the error and keeps waiting for onAllFinish until the latch times out. It then fails with the generic "onAllFinish did not come" message, which hides the real cause. A failed run should end at once and report the engine's error status and message.

Right now the callback's onError only prints the status and message. The CountDownLatch allFinished is counted down elsewhere, probably in onAllFinish, so after an error nothing releases it. The test sits in the timed await until it expires. Then it releases the manager, destroys the service, and asserts on `finished`. The error has already scrolled past in stdout, and the assertion text points at a missing onAllFinish, not at the real failure.

I'll keep the message in an AtomicReference, because the callback may run on another thread, and count the latch down in onError so the wait ends right away. I won't call fail() inside the callback. It would throw on the engine's thread and probably never reach JUnit. It would also skip manage.release() and service.destroy(). So the check happens after cleanup, with fail() showing the stored status and message. It goes before the assertTrue, so an error wins over the generic message. If onError fires more than once, the last message is kept. A successful run behaves as before.